In the member chat screen, the "+" panel should list the chat-related items from the logged-in user's menus, such as "快捷回复" (quick reply) and "商品" (products). Picking quick reply should open the phrase picker, which loads the current store's preset phrases. Choosing a phrase there and sending it should deliver it to the customer like a typed message: saved locally with a server message id and received by the backend. Today this path does not reliably end in a delivered message, so staff cannot answer quickly with their store's standard phrases.

The existing chat test opens a member chat, sends text with an emoji and checks that the row renders "你好[微笑]" and that the header title is visible. That proves typed messages work. It says nothing about the "+" panel behind `more_image_view`. I need the panel to build its grid from the logged-in user's menus, filtered to the member-chat entries, not from a fixed list. Then a quick reply chosen from it has to travel back into the chat and go out like any other message.

The flow has three parts. Tapping "+" shows `chat_bottom_menu_gridview` with the menu items. Tapping "快捷回复" starts the quick-reply activity for a result. That activity loads the preset phrases for the current store code, lets the user pick one under the preset tab and returns it through the send button. The chat then handles the result by sending the phrase. If any link is missing, nothing reaches the customer, even when each screen looks fine on its own. I'd rather wire the result back through `startActivityForResult` than have the picker send the message itself. That keeps one send path, so local storage and server acknowledgement behave the same as for typed text.

Some edge cases need care. The menu data arrives asynchronously, so the grid may be empty at first. The test should wait until the panel is shown and holds exactly 8 children. The phrase list also loads asynchronously and has to be scoped by `storeCode`. A phrase set for "S4CA01" should appear, and the list should hold exactly that one entry. The result handler must ignore cancelled or empty results. Besides the chat activity, the menu filtering, the picker's store-scoped loading and the result handling all probably need a look.

The test should pin down the whole round trip. The panel shows both "快捷回复" and "商品". Clicking the quick-reply cell launches the picker with an intent the chat can later receive a result for. The single stubbed phrase is listed and can be selected and sent. Once the result is delivered, two `ChatInfo` rows addressed to the customer carry a non-null `MsgId`: the earlier typed message plus this one. Finally, the backend's received messages for that customer contain "S4CA欢迎再来". That last check shows the phrase actually left the device, not just that it was shown locally.